The composable lambdas in PaymentConfirmationItem still ask the composer whether it may skip by calling `skipping()`. Other content classes have been brought onto one consistent naming for composer calls. This file should match them, and the two item lambdas should keep their skip behaviour unchanged.

Each of the two item lambdas in this class gets a composer and a changed int. It recomposes unless `(intValue & 17) == 16` and the composer says it is skipping. Today that second check is written as `composer.skipping()` and `composer2.skipping()`. The sibling classes are being moved to the name `getSkipping()` for this query, and they use `skipToGroupEnd()` for the skip branch. This file uses the old name, so it stands out. It probably won't resolve once the composer's query is exposed only under that name.

My fix is a rename at both call sites. The bitmask and the negated condition stay exactly as they are, so the item content runs under the same cases it runs in now. I also have to check whether anything else in this file calls composer members by older names. Some files here cast to `N.p_2` and others to `Composer`, so that needs a look too. A test should pin down that an item whose changed bits give 16, with skipping true, does not recompose. Any other changed value should still run the content.